Screens such as CrearClienteFragment read a view model's warning and error events and its loading state by property names that BaseVM does not offer; today it only exposes them through accessor functions. Those screens should compile and receive the same events without a second, separate stream.

BaseVM keeps error, warning and isLoading internally. error and warning are handed out through functions, and isLoading is private, reachable only through onLoading(), which returns it as LiveData<Boolean>. The fragments now read viewModel.warning_2 as a property and probably error_2 and isLoading too. Those members don't exist, so the callers break. I expose error_2 and warning_2 as getters that return the existing error and warning objects. This way they are the same event streams, not copies that could drift apart. I also make isLoading public. Because a Kotlin property named isLoading gets a JVM getter called isLoading(), I pin its JVM name to getLoadingEvent so it cannot clash with any existing isLoading() member. Whether one actually exists still needs a look.

There is one edge case. SingleLiveEvent holds a single pending flag shared across all its observers. If a screen observes both onLoading() and isLoading, or both warning and warning_2, only one of those observers gets each value. A test should set a warning and check that warning_2 delivers it exactly once. It should also check that onLoading() and isLoading are the same instance.